The shop buttons on the home screen open the wrong products. Whichever JD item is tapped, the user lands on the blood pressure monitor page, both in the browser and in the JD app. On the Taobao side, the web fallback always opens one fixed item page instead of the chosen product. Each JD and Taobao button should open the item it stands for, in the app when one is installed and on the web otherwise. Until then, users cannot reach most of the products we link to.

The JD jump method takes a product id (commodityId), but neither branch uses it. When the JD app is missing, the web URL is built from the JD_COMMODITYID_BLOOD_PRESSURE constant. When the app is present, the openapp.jdmobile deep link carries a hard-coded skuId of 1317992009 inside its URL-encoded params JSON. The Taobao method has the same problem. If the app cannot handle the intent, the catch block falls back to item.taobao.com with the fixed id 757217264785. The branch for when Taobao is not installed uses that same id. A comment there even says both branches open the same fixed item page. The Taobao app branch probably already uses the passed id, since the blood glucose button is expected to reach its own taobao:// link.

The fix is to use commodityId wherever an id is currently hard-coded. I could add more constants or per-product methods, but the methods already take an id, so the callers' ids should simply be used. In the JD deep link, the id goes between the encoded quote markers (%22…%22) around skuId, and the rest of the params string stays byte-for-byte the same. Numeric ids need no further encoding. If a caller passed null, the URL would contain the literal text "null", so every caller should still be checked to pass a real id. JD_COMMODITYID_BLOOD_PRESSURE may no longer be used afterwards and should be reviewed. The outdated comment in the catch block needs rewording too.

The home tests should confirm several things. The JD blood glucose web URL uses 11940584871. The Taobao thermometer fallback uses 554653544708. With JD installed, the deep link both starts with the openapp.jdmobile scheme and contains that glucose skuId. The Taobao app link for blood glucose should stay unchanged.